The user screens still use the old result-callback package and a single generic initViews() hook for everything. On the task-info screen, a loaded task therefore re-runs general view setup just to redraw the task. Move these callbacks to the shared network package's ResponseResult and ResultCallback. When task info arrives, redraw only the task details, and keep the purpose of each screen hook clear.

Right now MyTaskInfoLoadCallback imports ResponseResult and ResultCallback from com.ixnezo.response. In finish() it checks result.status.success and a non-null result.data, stores the data in activity.task, and then calls activity.initViews(). The name initViews covers too much. Across the user screens it means "fetch data" in some places, "refresh the list" in others, and here "bind the task". The sibling callbacks are moving to requestData, onPullDownToRefresh and showTaskInfo. For this screen the accurate name is bindTaskInfo, because all it does is render the task that was just stored.

The guard stays the same. A failed response or null data leaves both the task and the views untouched. The order also stays the same: task is assigned before bindTaskInfo reads it, and I'll update the doc comment to name the new method. The activity needs bindTaskInfo added, probably by renaming its existing initViews. I still need to check whether anything else calls initViews on that activity. Every callback in this package that imports from com.ixnezo.response switches its imports to com.ixnezo.net. A test should pin down that a successful result with data sets the task and triggers bindTaskInfo, and that a failed result or null data leaves the task and views unchanged.